When DBToFile's writeXml generates the configuration XML files (the trx file and the per-org message-field files), it leaves file handles open on every file it writes. Over the life of a long-running process, repeated exports accumulate leaked descriptors and may leave files not fully flushed. Every file written should be closed once it has been written, and contain the expected content.

Each write currently passes marshaller.marshal a StreamResult wrapping a new FileOutputStream(xmlFile). Nothing keeps a reference to that stream, so nothing ever closes it. JAXB writes to the stream it is handed but does not close it. So every org group in the message-field loop, the final group after the loop, and the shared write at the end each leak one open descriptor until garbage collection gets to it. The simplest fix is to hand the File straight to marshal. The JAXB Marshaller has a File overload, and the provider opens and closes the stream itself. That also drops the StreamResult import. Wrapping each FileOutputStream in try-with-resources would work too, but it adds noise in three places for no gain.

The org-switch path matters. The finished group is written before xmlFile is reassigned to the new org's name, so the first org's file must be fully closed before the loop moves on. A test should run writeXml on a temporary root with one Trx and two MessageFieldMaps with different orgIds. It should then check under /proc/self/fd that no descriptor still points under that root, and that the B message-field file contains <orgId>B</orgId>.